When the first upload step reports LOADING (or an error) with no data attached, the observer returns early. Then the progress indicator never appears and other non-success statuses go unhandled. Status handling should run whenever data is absent, and only a successful update with no payload should be ignored.

Right now onChanged casts the update to Resource, then casts resource.data to UploadFilesStepOneBean? and returns immediately if that is null. The return happens before the when over resource.status. A LOADING emission usually carries no data, so activity.showProgress() is never reached. Any other status branch in that when that arrives without data is probably skipped the same way. The early return is only really needed for SUCCESS, because that branch reads response1 (for example response1.uploadUrl) to start the transfer.

My fix is to make response1 a plain nullable and return only when it is null and the status is SUCCESS. I could instead move the null check inside the SUCCESS branch, but a single guard keeps the structure flat. Inside SUCCESS the compiler no longer knows the value is non-null, so I use response1!!. The guard makes that assertion hold. A test should check two things: a LOADING resource with null data calls showProgress, and a SUCCESS resource with null data does nothing.